Printing collections and arrays through PrintUtils breaks on nulls and primitive arrays. A one-line list whose last element is null ends with a stray comma, as in "[a,]". The multi-line list printers and the plain "label: items" printer throw a NullPointerException when an element is null. An Object[] that holds a nested int[] (or any primitive array) throws a ClassCastException instead of printing. These are debugging and logging helpers, so they should never fail on ordinary data. A null element should print as "null" or be skipped cleanly, and nested primitive arrays should print like nested object arrays.

The three bracketed one-line printers all loop the same way. They skip null elements. After each non-null element they append a comma whenever `i.hasNext()` is true. That test looks ahead in the iterator, not at what will actually be printed. When every element after the current one is null, the comma is left dangling before the closing bracket, so a list like a, null comes out as "[a,]". A comma belongs between printed items, so the check should happen before appending an item. I'll track a `first` flag, put a comma before every printed element except the first, and clear the flag once something has been printed. Null elements are still skipped, so "[a]" and "[a,b]" come out as before and only the trailing comma goes away.

The multi-line printers that take a prefix and an extra indent call `i.next().toString()`. That dereferences null and throws. There the iteration order and the separators, which come from `hasNext()` after each element, are already correct because every element gets printed. The only change needed is `String.valueOf(i.next())`, so a null prints as "null". I won't switch these to skipping nulls. They print one item per line, and showing that a slot is null is more useful there. It also keeps their separator logic as it is. The "label: items" helper has the same `o.toString()` problem. Appending the object itself lets StringBuilder render null as "null".

The array printer recurses when an element is itself an array. It does this by casting that element to `Object[]`. For `int[]`, `double[]` and the other primitive arrays, `getClass().isArray()` is true but the cast fails. I could add a branch per primitive type, or call `Arrays.toString` for primitives. Both would add a lot of code, and the `Arrays.toString` route would format primitive arrays differently from nested object arrays. Instead I'll use `java.lang.reflect.Array` to copy the elements one by one into a fresh `Object[]` and recurse on that. `Array.get` boxes primitives and handles object arrays too, so one path covers every array kind and the output format stays the same. Copying costs a little, but this is diagnostic output, not a hot path.

Edge cases to keep in mind. Null elements inside the nested array go through the existing `else` branch, which appends the object and so prints "null". An empty primitive array becomes an empty Object[] and should print the same way an empty object array does. Deeper nesting such as `int[][]` works because each level becomes an Object[] whose elements are the inner arrays, and the recursion reaches them in turn. The multi-line and one-line changes don't touch the null/empty-collection branch that prints THERE_ISNT_ONE.

For tests, I want to pin `print(new Object[] { "a", new int[] { 1, 2 } })` to the same nested layout that the existing object-array assertion produces, which is "[\na, [\n1, 2]]". I also want to check that a multi-line print of `Arrays.asList("a", null)` with a zero indent yields "a," and "null" on separate lines and doesn't throw. A one-line case with a trailing null, checking there is no dangling comma, would round this out.